The recovery codec works correctly, but parts of it read misleadingly. When a delivery item is decoded, the parsed share index sits in a local named `role`, right next to the real role text, which invites mistakes. The 4096-id cap is written as a bare number in two separate places that must always agree. The byte buffer in the id hash is named `value`. I want clearer names and a single definition of the id cap, so the two checks cannot drift apart. Behaviour must not change at all.

In `item`, the code reads `share_index` as an Int into a local called `role`. It requires that number to be in 1..255 and requires the `role` text to be "client" or "lawyer", then passes the number on as `shareIndex`. The code itself is correct, but `role` appears twice with two meanings: once as the number and once as the text. Anyone editing this could easily pass the wrong one into `role =`. I am renaming the local to `shareIndex`, which makes the constructor argument read `shareIndex = shareIndex`. The range and the allowed role strings stay exactly as they are.

The id-list reader and `idsHash` each require at most 4096 entries with no repeats. The reader is there to match the hash, so the two checks need to share one limit. I am replacing both literals with a named constant, `MAX_IDS`. Its value has to stay 4096, and I still need to check where it lives and whether something else in the project already defines the same limit. I could pull the whole size-and-distinct check into a shared helper. But the reader works on a parsed list and `idsHash` takes any Collection, and a named constant is enough to stop the limits drifting. In `idsHash` I am also renaming the ByteBuffer from `value` to `buffer`. It still allocates 16 bytes per id, sorts the ids, and hashes the backing array.

Tests should pin the current behaviour. Share index 0 and 256 are rejected, and 1 and 255 are accepted. A role other than client or lawyer is rejected. Exactly 4096 ids pass and 4097 fail, in both the reader and `idsHash`. Duplicate ids fail in both. `idsHash` gives the same result in any input order, and three ids produce a 48-byte hash input.